Cell data with a user error that carries no message is mishandled. When the error's length field is zero or negative, the cells after it are decoded or sliced wrongly, as if that length field were missing. Such an error should still show the standard "SRPM21" message, and every following cell should keep its correct value. A second problem: slicing a cell attachment twice with the same `CellsAsAttachmentHelper` carries position state over from the first call, so the second slice is wrong. Each call should slice from the start, so one helper can safely be reused.

In `CellsAsAttachmentHelper`, a user-error cell is followed by an int length. When that length is positive, the code builds `dataBytes` from the four length bytes plus the message bytes. When it is not positive, no branch sets `dataBytes`. The sliced output then loses the four-byte length field, even though a reader still expects it, so every cell after the error is read from the wrong offset. The slice needs to keep those four bytes unchanged. I'll add an else branch that writes `intLen` back out through a `DataOutputStream`, so a negative length ("no message") passes through exactly as it came in. I also want the cell parser to do the same for a zero length: read the int, skip no message bytes, and fall back to the `SRPM21` lookup text. The new parser test pins this down, and that part probably needs a look on the decoder side.

The second problem is per-call state. `mCellIndex`, `mRepeateCount` and `sectionIndex` are fields, and the existing comment admits the first two are not reset per call, so they carry over from an earlier call. The first slice leaves `mCellIndex` far ahead. On the next call the "larger of the two wins" rule then jumps `cellCounter` forward, and the second slice is wrong or empty. I could turn these into locals, but other methods such as `getCellAsByteArray` update them as shared state. Resetting them at the top of `getCompressedScilcedAttachment` is the smallest change: `mCellIndex` to -1, `mRepeateCount` to 1 and `sectionIndex` to -1. Once that is done, the stale note in the comment goes.

There are two edge cases. A zero length and a negative length both mean "no message". The decoder test uses 0 under XQL14, and the slicing test uses -1 under XQL15, so both versions and both values get covered. Some user-error cell must also be followed by another cell, so that misalignment would actually show up as a wrong value.

In `CellDataParserTest`, I'll decode a stream with a message-less user error followed by a long cell. The test asserts that the error's message equals `ASCSUtils.lookupMsgs("SRPM21", new Object[0])` and that the next value is 5L. I'll also assert that the no-access cell is a `NoAccessValueCell`. For slicing, I'll append a -1-length user error and a 7.0 double, then slice 2..4 and 5..7 on one helper instance. The second slice should give 4.0, the default error message, then 7.0.